Several names in the live activity no longer say what they do. giftSending guards queue edits, not sending. visible means the room has loaded. sendingFlag pauses gift rotation, and shareScreen is called from the report menu. Rename them so future changes don't misread them.

In the gift callback, giftSending is set true before the queue is reordered and set false afterwards. rotateGiftList skips a frame while it is true. So the flag really means "the gift queue is being changed", and the name suggests a network send that never happens here. The same confusion runs through LiveActivity. visible is set only in LiveRoomCallback once a non-null room result arrives. It gates onPriceRefresh, onIndexRefresh and onSlowRefresh, so it means the room is loaded, not that the screen is shown. sendingFlag is documented as the rotation pause while another screen opened from here is in front. shareScreen is invoked from LiveMenuClickListener and probably serves the report action.

I'm renaming these to giftQueueUpdating, roomLoaded, giftRotationPaused and reportScreen, rather than adding comments beside misleading names. This is purely a rename, so the behaviour stays the same. Every reference has to move together: the field declarations, the callbacks, the menu listener and the javadoc text. A quick check should confirm that rotation still pauses during queue edits and that refreshes still wait for the room result.